When a question's instruction contains HTML markup, the loading message in the questions screen shows raw tags to the user. The instruction text should appear as clean, readable text without markup, so learners see what they are meant to read.

Right now, when the next question is shown, QuestionsActivity takes presenter.questions[presenter.index] and passes question.instruction straight into view.setLoadingWithMessage(false, ...). Instructions evidently arrive with HTML markup, so tags and entities leak into the message. Since setLoadingWithMessage takes the text as a plain string here, I parse the instruction with HtmlCompat.fromHtml using FROM_HTML_MODE_COMPACT and call toString(). That removes tags and decodes entities while keeping the current signature. Passing the Spanned through would keep bold or italic styling, but it would mean changing the view method and whatever else calls it. I also prefer HtmlCompat over the framework Html.fromHtml, because it handles the flags overload across API levels.

One edge case: toString() drops all styling, and compact mode collapses block spacing. That is acceptable for a status message. If instruction can be null, fromHtml would probably throw, so the model's nullability still needs a look. A test should check that an instruction containing tags and an entity such as &amp; is displayed as plain decoded text.